The network check screen builds its gateway settings with the wrong port when the IP being shown is not one of the preset entries. This happens for a stored or default gateway, where the first preset's port is used instead of that gateway's own port. The check then hits the right host on the wrong port. The check should keep the gateway's real port.

Right now the port always comes from ePorts[mCurrentIpPosition], the preset row the adapter last reported. That is only correct when the IP being shown really is that preset. If the shown IP matched no preset, mCurrentIpPosition stays at 0. We then pair a stored or default gateway IP with the first preset's port and write it into both gatewayPort and loadBalancePort.

I first compare ip with eIps[mCurrentIpPosition]. On a match I keep the preset port. On a mismatch the IP is the stored or default gateway. I take the port from this.loadBalanceInfo.gatewayPort when that object exists, and otherwise from ConfigsProvider's getGatewayPort. I don't try to search eIps for the IP instead, because on a miss there is still no port to fall back to. Edge cases are a preset whose IP equals the stored one, which should give the preset port, and a null loadBalanceInfo. A test should use a non-preset IP and check that the stored or configured port is used, not ePorts[0].